The music and sound-effects switches in the options menu are not kept. Someone turns music off, leaves the options, restarts the game, and the old setting comes back. Saving progress writes something into bytes 1 and 2, and loading reads something back from them, but neither reflects what the options toggles actually control. The switches should be stored with the progress and restored at startup.

The save routine writes musicEnabled and soundEnabled into bytes 1 and 2 of saveData, and the load path reads those bytes back into the same two fields. The options toggles act on musicOn and musicOn2, as the options test checks. So whatever the player picks never reaches the stored bytes, and what is loaded never reaches the switches. I will point both directions at musicOn and musicOn2, keeping the byte layout: 1 for on, anything else for off. I'll also note in a comment that startup reads these before the "Maint" volumes, whose defaults depend on them. I still need to check whether musicEnabled and soundEnabled are used anywhere else before deciding what to do with them.

Existing save files whose bytes hold 0 will now load with both switches off. That is why the play-session fixture sets bytes 1 and 2 to 1. The progress test should store 1 and 0 and assert that musicOn is true and musicOn2 is false after startup. The options test should switch both off, leave the menu, and check that bytes 1 and 2 in rms_Robin are zero.